The recording pipeline's encoder settings are scattered as bare numbers across several classes. The audio codec rate 44100, mono channel count, 64 kbps bit rate, 1024 samples per frame, the one-million microseconds-per-second factor, the 15 Mbps video bit rate and the 30 fps frame rate are each typed out wherever they are used. Some of these values must agree between classes. Today only comments keep them in step, so a change in one place can silently break the other. The values should be defined once, where the settings can be read and changed together.

In AudioEncoder, configure builds the AAC MediaFormat with a literal 44100 rate and a literal channel count of 1, which appears twice. It sets the bit rate to 64 * 1000. The constructor computes frameDurationUs as 1000000 times samples per frame divided by the sample rate. RecordSession separately builds its FileSegment with 44100 and 1024, and a comment there says the 44100 must match configure. The only thing keeping the two sample rates equal is that comment. If they drift apart, the frame duration math no longer matches what the codec actually produces.

I'll put these on RecordConfig, which the recording code already imports for the temp paths. It gets a MICROS_PER_SECOND value and nested AudioEncodeConfig and VideoEncodeConfig holders, so the audio and video groups read as units. AudioEncoder then references SAMPLE_RATE, CHANNEL_MONO and AUDIO_BIT_RATE. RecordSession uses SAMPLE_RATE, SAMPLES_PER_FRAME, the video BIT_RATE and MICROS_PER_SECOND. VideoRecorder takes FRAME_RATE and I_FRAME_INTERVAL. I'll leave KEY_MAX_INPUT_SIZE at 4096 because its comment ties it to feedPcm's buffers, not to the codec settings. The channel mask stays AudioFormat.CHANNEL_IN_MONO. The same pass swaps bare API levels in annotations for the Build.VERSION_CODES names.

The constant types need care. MICROS_PER_SECOND should stay an int. That keeps the existing int arithmetic, and its overflow limits, exactly as the comments describe: more than 2147 samples per frame, or more than 2147 seconds. Quietly widening it to long would change behaviour, and that is outside this cleanup. configure's comment says the codec rate, profile and channel count must match the constants in writeAdtsHeader. That method still needs a look to see whether it hardcodes the same values. A test should pin down that frameDurationUs is still 23219 for 1024 samples at 44100, and that the configured MediaFormat carries the same rate, channel count and bit rate as before.